The check-digit code in PruefzifferController uses misleading names. getMod calls its first parameter "teiler" (German for divisor), even though it is the dividend. The weight in the weighted checksum loop is called rzn_ziffer. Rename these so the modulo helper and the weighting loop read correctly, without changing behaviour.

getMod computes the remainder by hand as teiler - divisor * (teiler / divisor). The value being divided is named "teiler", which means divisor, and the second parameter is also called divisor. Anyone reading it could easily mix up the argument order at call sites. I'll rename the first parameter to dividend. In the check loop, the code walks the number from index length minus 3 down to 0 and multiplies each digit by a factor. That factor starts at 2, goes up by one per digit, and wraps back to 2 once it exceeds 9. It is a weight, so calling it gewicht says what it does, where rzn_ziffer did not.

Both renames are purely local: a parameter and a local variable. Callers and results don't change, and the wrap condition stays at greater than 9. I won't touch the arithmetic, though the % operator could replace getMod. Existing tests on valid and invalid numbers, including ones containing "R", should still pass unchanged.